The broadcast playlist paging code names its page index variable `preDate`. That name is misleading, because the value is the next or previous page index, whichever was asked for. It also keeps a request object in a local variable that is used only once. The code should read clearly, match the album playlist code, and behave exactly as it does now.

Today the broadcast control reads either `getPrePageIndex()` or `getPageIndex()` from `mPlaylistInfo`, depending on `pre`. If the value is null or "1" it sends null, then calls `getBroadcastProgramList` on a `BroadcastRequest` held in a throwaway local. The variable is called `preDate` even on the forward path, so a reader would assume it only applies to previous pages. The comment says these indexes are dates set by `updateListInfo`. That is worth keeping, but the variable name should describe its role, so `pageIndex` fits better. This matches the album control, where request objects are constructed inline.

I am renaming rather than restructuring. The null/"1" rule, the choice driven by `pre`, and the arguments passed all stay as they are. Nothing outside this method should need to change. Because behaviour is unchanged, any test should pin down three things: previous versus next selection, that null or "1" is sent as null, and that a date string is passed through unchanged.